When a ghost replay cannot be downloaded, for example because the server is gone, the player should land back on the event menu with no ghost loaded. Today an empty download leads elsewhere. The online tests need to cover this case. They should also stop treating the place screen as reached before the "your place" message is actually shown.

In GameEngine, a download that comes back with zero length resets the assets and clears ghost. It then sets menuMode to 20 and rebuilds the menu, which is not the event menu the player came from. I am changing that target to menu 2 in the engine. Here in OnlineTest I am pinning it down with a new test that runs after c_. In c_ the ghost race ends in a fall, so the test declines "play again" and walks through menus 9, 2 and 3. It then destroys the server and waits for it to exit, so the fetch really fails, and presses SELECT. It expects menu 2 with 4 entries and asserts that GameEngine.ghost is null. The test depends on running after c_ and on the server object staying shared, so the test names have to keep that order.

I am also tightening submit(). Waiting only for state 50 can probably succeed before the result text is in place, especially now that the download loop keeps loopA and loopB intact across refresh(). So the wait also requires messageText to start with "your place". That way the later tests start from a settled screen.